The event booking flow scatters bare request-code numbers (10, 30, 40) across the booking helper and the screens that host it. Each host's result handling only works if it happens to use the same number as the code that launched the activity, and today that link exists only in comments. This makes the flow fragile: changing or adding a code in one place can silently break sign-in, card entry or Google Pay results elsewhere. I want each request code defined once, in a shared place, so launchers and result handlers cannot drift apart. User-visible behaviour should not change.

Right now the booking module launches three activities with hard-coded request codes. It uses 40 for the sign-in/sign-up screen when the user isn't logged in. It uses 10 for EventStripeCardActivity, from both the "use different card" option and the fallback branch. It uses 30 for the Google Pay AutoResolveHelper.resolveTask call, which delivers to the host Activity's onActivityResult. The hosts repeat these numbers. EventDetailsActivity checks 10 and 40. EventListFragment and EventMapFragment also start EventDetailsActivity with 10 and check 10 on return. Comments like "Request code 40. The host's result handling must match it" are the only thing tying the two ends together.

The cause is duplication. A shared value sits in several files as a literal. I'll add named request codes to the existing common Constants class, which already holds API URLs and is imported in places like PaymentApi. Then I'll replace every literal in the module and its hosts. I prefer this over a per-interface constant on EventBookInterface. The fragments use the same "event booked" code to launch the details screen, which isn't part of the booking interface, and Constants is already the project's home for shared values. Three names fit the three flows: REQUEST_CODE_EVENT_BOOKED, REQUEST_CODE_SIGNED_IN and REQUEST_CODE_PAYMENT_GOOGLE_PAY.

One point to keep is that 10 currently means two things, card entry and the details screen returning from the lists. Both mean "the event got booked, refresh", so mapping both to REQUEST_CODE_EVENT_BOOKED keeps behaviour identical. The Google Pay code must stay distinct from the other two, because its result lands in the same Activity callback. I'll probably keep the numeric values unchanged so nothing behaves differently. The comments that quote numbers need rewording so they don't go stale.

While in the payment dialog I'll drop the final_cards copy and reference cards directly inside the OnClickListener. The array's element is assigned, but the variable itself is probably never reassigned, so it should qualify as effectively final. I still need to confirm the project compiles at a Java level that allows capturing effectively-final locals in anonymous classes; if not, the copy has to stay. The other hosts get the Constants import and their literal checks replaced. EventDetailsActivity's javadoc on onActivityResult should describe the cases by meaning rather than number.

For tests, I want to pin down three things. First, the three constants are pairwise distinct. Second, EventDetailsActivity calls updateUIEventBooked on RESULT_OK with the booked code and checkBook with the signed-in code. Third, both list fragments refresh on RESULT_OK with the booked code and ignore other codes. A quick manual pass through sign-in, card entry and Google Pay should confirm each result still reaches its handler.